The log-cleanup routine in CentralLimpezaLog still works against the generic status-history DAO. That history is now meant to be handled per DWTT. As long as the cleanup uses the old DAO, purging targets the wrong history source. It should clean the DWTT status history, so old status records stop piling up and the cleanup matches where status history actually lives.

Right now CentralLimpezaLog builds its DAOs in the constructor and keeps them in final fields. For status history, the field hsDao is typed and created as HistoricoStatusDAO. This class is only the consumer here; the status history itself is moving to a DWTT-specific DAO, HistoricoStatusDwttDAO. So the cleanup needs to point at that DAO. Otherwise it keeps purging a source that is probably no longer the one being written to.

The simplest fix is to retype the field and construct HistoricoStatusDwttDAO in its place, keeping the name hsDao. The call sites further down then stay as they are. That only holds if the new DAO offers the same cleanup method and signature that hsDao is called with, and I still need to check that across the class. The other DAOs stay unchanged. Any remaining users of the old import should be looked for elsewhere. A test should confirm that running the status-history cleanup deletes expired rows from the DWTT status history and leaves recent rows in place.